The dispatcher that feeds buyers' review photos into the PDP review section currently decides the "+N more" count itself, falling back to the photo count when no total arrives. That rule belongs with the review section view, so every caller gets the same behaviour without repeating the fallback.

Today, case 10 in CallbackDispatcher unwraps the ReviewImageResponse and reads the image list and the nullable total. It then computes the total itself: the total if present, otherwise the list size, or 0 when the list is null. FashionReviewSectionView.bindReviewImages takes a non-null Int, so every caller has to repeat that defaulting. The 0-for-null branch is also pointless, because bindReviewImages hides the views when the list is null or empty and never uses the count.

I'm making bindReviewImages take an Int? and default to images.size after its empty check. That is the only point where the list is known to be non-null. The dispatcher then just forwards getReviewImages() and getTotal(), and it no longer needs the ReviewImage and List imports. I'm updating the KDoc so it states the fallback. A test should pin down that a null total shows the photo count in the "+N more" tile, that a given total wins, and that null or empty images still hide the section.